In the program comment list, WeChat posts (topic type 3) sometimes display the wrong content when the list scrolls. Posts that are not plain text can show text from another row. A text post can keep an image thumbnail. A link post can show a stale or hidden source block. Every WeChat post should show its own text as the content. Its thumbnail and source block should match what the post actually has, however rows are reused.

In the type-3 branch, `commentContent` gets the formatted topic content only when `getWxType()` is "text". Image, link and any other WeChat type never touch `commentContent`, so a recycled row keeps whatever the previous item put there. The "text" branch also hides `weiboThumbnail` only when `getSrcWeibo()` is non-empty, and it never makes `weiboSrc` visible before filling it. The "link" branch does nothing to `weiboSrc` when title, link and description are all empty, and it never makes `weiboSrc` visible in the other case. In a reused row, both the thumbnail and the source block can therefore carry over from an earlier item.

My fix is to set the content text once, right after reading `type` and before the type checks, so every WeChat type shows its own text. That also removes the duplicate call in the "text" branch. A text post never has a thumbnail, so I hide `weiboThumbnail` unconditionally in that branch. I make `weiboSrc` visible wherever it is filled. In the link branch, I hide `weiboSrc` when all three parts are empty and show it otherwise. I set visibility explicitly in both directions because adding a reset at the top of `getView` would also affect the other topic types.

I still need to check the image branch and the text branch with no source weibo, to confirm they already set `weiboSrc` visibility. `getWxType()` must stay non-null here. A test should bind a link or image post into a view last used by a text post with a source weibo. It should then assert that the content, thumbnail and `weiboSrc` visibility all belong to the new item.